The clinical notes common delegate no longer compiles against the current business and bridge interfaces. It types its PT app event listener as JsonResponseUtils, which is the wrong contract for app events. It also builds the entrance-changed notification through a builder that the notification builder no longer offers under that name. The delegate needs to build again so that logout and entrance-changed notifications still reach the web page.

Right now the delegate declares ptListener as a JsonResponseUtils object and overrides only onPTAppEvent in it. That callback handles only the event types passed to registerPtEvents and ignores everything else. The listener really belongs to the PTUIListener contract, so I am retyping it to that interface. PTUIListener also needs onPTAppCustomEvent and onDataNetworkStatusChanged, so I give both empty bodies. The delegate only cares about the registered PT app events, and leaving the others as no-ops avoids inventing behaviour for custom events or network changes. I keep onPTAppEvent's body as it is, so logout handling and the empty-list rule do not change.

The entrance check calls JsBridgeNotificationBuilder.EntranceChangedBuilder.buildEntranceChanged. buildEntranceChanged now sits under NotificationCommonBuilder, so I am pointing the call there. I expect the same boolean input and JS payload, but I still need to check that it produces the same event. The enable value still comes from mainService?.isClinicalNotesEnable, with a missing service counting as disabled, and IMainService now declares isClinicalNotesEnable. The view model's request-field and result-code renames are part of the same interface drift and are handled there. A test should check two things: that a registered event such as logout still triggers the callback while an unregistered one does nothing, and that a disabled entrance dispatches the JS notification before the callback hears about it.